Several small bugs in the add-prescription screen need fixing together. If the discount equals or exceeds the professional fee, the total keeps its old value instead of showing 0. The clinic picker should preselect the user's saved default clinic, not the clinic stored on the prescription. The "no internet" message when loading the medicine list should show reliably. A payment amount of "00" or "0.00" is accepted as if it were not zero. Resetting the medicine dialog leaves its SOS option and duration field in the wrong state.

In the discount TextWatcher, the total is set only when the fee is strictly greater than the discount. Otherwise nothing happens, so the field keeps whatever it showed last. With fees 500 and a discount of 500 or more, the total looks like a leftover number. I don't want a negative total here, unlike the fee watcher, so I add an else branch that sets et_total to "0". Non-numeric or over-long input still throws in parseInt and is logged through inserterror, as before. I also update the comment so it says the total becomes 0 rather than staying stale.

When the clinic spinner is filled, cli_pos is chosen by comparing each clinic's getCli_id() with RxCliniciId. The intent is to default to the user's chosen clinic, and that value lives in PrefsU_Id under "defaultclinicid". I switch the comparison to that preference with an empty-string default, so a missing preference matches nothing. The match still ignores case, and if nothing matches the first clinic (index 0) stays selected. I should still check whether RxCliniciId is used anywhere else where it really does mean the prescription's own clinic.

The medicine-list fetch shows a Toast in its offline branch. That method is probably reached from a non-UI thread in some paths, and a Toast from there can crash or fail silently. Wrapping the Toast in runOnUiThread is harmless when the caller is already on the main thread, so I do that. I leave the GetResponseFromAPI call as it is.

validation_payment only rejects the exact text "0", so "00" or "0.00" gets through. Parsing the text as a number would be another way to catch these, but it adds a new exception path into a method that currently returns true on an exception. A regex of zeros, an optional dot and more zeros covers the cases without parsing. The empty string already fails the earlier check. A lone "." also matches and is reported as zero, which seems acceptable. I update the Javadoc to say what is now rejected.

In the dialog reset, the code unchecks d_sos, which looks like the screen's own checkbox, instead of d_sos_dialog. The dialog's SOS box therefore stays checked. Duration_dialog is probably disabled while SOS is ticked, so I also re-enable it on reset. Tests should check the following:
- A discount equal to or greater than the fee gives a total of "0", and a smaller discount gives the difference.
- "00", "0.00" and "." fail payment validation, while "0.50" passes.
- After a reset, the dialog's SOS box is unchecked and the duration field is enabled.
- The spinner preselects the clinic whose id matches the stored "defaultclinicid", ignoring case, and falls back to index 0 when there is no match.